The lifecycle observer's onStart and onStop hand anonymous inline lambdas to the io executor. That foreground/background work cannot be called or tested directly without a real executor and lifecycle. The io steps should be directly invokable and testable. Behaviour must not change: same calls, same executor, same ignored failures.

Right now onStart and onStop each read StudyTimeWiring.io and capture this.$tracker. Each then submits an inline lambda. That lambda calls tracker.onEnterForeground or onEnterBackground inside a try that swallows any Throwable. Because the body sits inside an anonymous lambda, a test has no way to reach it apart from running a real or fake executor through the lifecycle callbacks. The comment above the executor call also says the io executor keeps the tracker calls in lifecycle order, so the dispatch itself must stay as it is.

I'll move each body into a public static method: onStart$lambda$0 and onStop$lambda$1. Each takes the observer and the tracker, and the executor lambda just forwards to it. The names are unusual, but they keep the link to the callback each one serves. I'm passing the observer even though nothing uses it yet, so the signature stays stable. Making the tracker calls plain instance methods would force a test to build the observer first. Static helpers avoid that.

Tests should call each helper directly and check three things: the matching tracker method runs, a tracker that throws does not propagate, and onStart/onStop still send the work through the executor. Other files that depend on this observer probably need a look.